Starting several downloads in a row creates a separate completion listener for each one, with each listener only cleaned up after its own download finishes. The app should track its in-flight downloads in one place and still show the "download finished" toast for each one. Network requests in this helper should also take the user agent from the same source the rest of the app uses.

Right now each call to the download method enqueues a request and then registers a fresh anonymous BroadcastReceiver on the activity. That receiver filters on ACTION_DOWNLOAD_COMPLETE, compares the EXTRA_DOWNLOAD_ID (default 0) with the captured downloadId, shows CustomToast.showSuccess with R.string.DLFinish, and then unregisters itself. With several downloads, that means one live receiver per download, each tied to the activity, and nothing central knows which ids are still pending. I want a single downloadCompleteReceiver. Each new downloadId goes into pendingDownloadIds, and the download URL is kept in videoUrl. The receiver itself still needs checking or writing. It has to ignore ids that are not in the set, because the broadcast fires for every download in the system. It also has to remove the finished id, show the toast, and unregister only when it makes sense, not on the first completion. I also need to look at what happens when the same receiver is registered again while it is already registered.

The connection check in this file should call getUserAgent() directly rather than UserAgentProvider. The player class now imports AppHelper instead of UserAgentProvider, so the user agent probably lives in AppHelper now. Any remaining callers still need a look. A test should start two downloads and check that each completion gives one toast, that foreign ids are ignored, and that the receiver is not left registered once nothing is pending.